The loop in ServiceLauncherThread that applies a service's system properties names its loop variable `systemPropertie`, which is a misspelling. The same misspelled name shows up in the error log call. It should read `systemProperty` so the code is clearer to read and search. Behaviour must not change.

Right now attachService goes through systemProperties with a loop variable called `systemPropertie`. For each entry it splits on "=" into at most two parts and calls System.setProperty with the key and value. If that throws, it logs "cannot set system property: " with the raw entry. The misspelling is purely cosmetic, but it appears both in the split and in the log.error string concatenation. It is part of a wider naming tidy-up that also renames a field in ServiceDefinition and a test method. I will rename the variable to `systemProperty` in every place it is used inside the loop.

Because it is a local variable, nothing outside this method can refer to it, so no other code has to change. The log message text stays exactly the same, since only the variable in the concatenation changes. No new test is needed. The existing tests just have to keep compiling and passing, which shows the rename altered no behaviour.